When the room screen is recreated, for example after a rotation or a configuration change, it does not come back properly. The room fragment cannot be rebuilt without the room data it was first given. Its background polling thread also keeps running after the old fragment is destroyed. The recreated page should show the same room name, and the old polling should stop. The school choice screen should also survive recreation and list its schools again.

Right now RoomFragment and Main_ChouseSchoolFragment only have constructors that take arguments. When the activity is recreated, the fragment manager has to build the fragment through a no-argument constructor, so restoring the page fails. I'm adding empty constructors. For RoomFragment, roomData would then be null when the view is created, so it needs to fall back to the "datamap" serializable in getArguments() before loadRoomInfo() runs. Whoever creates the fragment probably already puts that argument there, but I'll check. The second problem is startWorker(), which starts an anonymous thread running PollingRunnable and never stops it. Every recreation leaks one more poller. I'm keeping a reference in a package-visible worker field and interrupting it in onDestroy next to the unbindService call. PollingRunnable currently just prints the stack trace on InterruptedException and keeps looping. It has to return instead, or the interrupt does nothing.

For tests, RoomFragmentTest needs access to the ActivityController, so I'm building the activity with Robolectric.buildActivity and calling setup() rather than the launch helper. The new test opens a room, recreates the activity, checks that the recreated activity's roomNameView shows "1号楼101室", and then joins the old fragment's worker for up to 3000 ms and asserts it is no longer alive. SchoolChoiceTest gets a matching test: it recreates the screen and waits for ten rows.